The stock-management screen's main activity is still called ProfitCalculator. That name hides what the class is and clashes with the screen it serves. It should be called StockManageMainActivity, and every helper that points at it must follow so the package still compiles and behaves as before.

DatePickListener keeps a final reference to the activity, takes it in its constructor, and copies it into a local in onDateChanged. It then sets isLoading and startYear and the other date fields on that local. All of this is typed as ProfitCalculator. Once the activity class takes the name StockManageMainActivity, the old type name no longer resolves. The field, the constructor parameter and the local all need the new type. The behaviour stays the same, including the zero-based month adjustment.

I keep the identifiers calculator, paramProfitCalculator and localProfitCalculator as they are, to keep the rename narrow. Renaming them too would only add noise. The same type swap is needed in the other helpers, such as RefreshTotalsRunnable, OpenStockerListener, ClearAccountListener and the dialog listeners. Static uses like context, tabIndex, viewMode and stockCode must also point at the new class, and the activity's manifest entry probably needs a look. A compile of the package, plus a date-change smoke test that checks startYear and the month, covers it.